The commit-graph node type is called `Branch2`. That name is misleading, because a node is a single commit row in the log graph and not a branch. Every API that takes or returns graph nodes should use a name that says what the object is, so callers and readers stop confusing nodes with branches.

Today `FocusSelection` declares its abstract `pipeline` with a copier typed `BiFunction<Branch2, Boolean, Branch2>` and a matcher typed `BiPredicate<Branch2, Boolean>`. It also declares `filterNode` taking a `Branch2`. The same type threads through `CommitFilter`, `CommitNodeFactory`, `LogNavigator`, `ContentProvider`, the drag-and-drop handler and the label factory. The "2" suffix and the word "branch" both hide that these are log graph nodes. I am renaming the type to `LogGraphNode` everywhere rather than adding an alias or a wrapper subtype. Java has no type aliases, and a wrapper would leave two names for one concept.

The rename is purely mechanical. Signatures, generics, maps keyed by node, constructor calls such as the one in `RefUpdater.lookup`, and overrides in `PathFocus`, `AsIsFilter`, `OnlyFirstFilter`, `TableNavigator` and `PathNodeRegistry` all have to move together, or overrides stop matching. Behaviour must not change. Tests need no new assertions, and the existing suite compiling and passing is the check. Parameter names like `branch` in the filters can probably stay for now.